The enum adapters in app.adapters, including CodeValueAdapter for PricingMortechPropertyType, are written against opaque types and members such as h7.b_2, l7.f_2, b, a, b0 and A. That makes them hard to read, review and maintain. They should be expressed in terms of the Apollo Kotlin adapter API they actually implement, with the same behavior.

Today CodeValueAdapter implements h7.b_2<PricingMortechPropertyType>. Its method b takes an l7.f_2 reader and an h7.o_2 argument, reads a string with b0()!! and maps it through PricingMortechPropertyType.fromRawValue. Its method a writes value.rawValue with A. Those unclear names correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, nextString and value. I'll switch to the real imports and override names, keeping the body logic identical. I'll also update the comment that refers to b so it names fromJson. Renaming only within this file isn't enough. The sibling adapters (StatusCodeAdapter, IdentifierAdapter, TypeCodeAdapter and the others) need the same treatment, and any call sites or registrations still using the old names probably need a look.

Behavior must not move. A null from nextString still throws at !! before fromRawValue is reached, and toJson still writes rawValue, the form fromJson reads back. A test should round-trip each PricingMortechPropertyType through toJson and fromJson. It should also assert that a JSON null fails with NullPointerException rather than producing a value.